Tapping a pin on the map updates the info card's selection, but the card does not list the organizations in that pin's group. A user who taps a building should see the organizations there in the card, for example a bank and a fuel station.

Right now pinSelected only posts a runnable. If infoCard is not null, the runnable records the selection in controlsState's history and calls infoCard.setSelection. Nothing passes the organizations behind the pin to the card, so the card shows only the address. The pin the user tapped is held as selectedPin in MapMarker, but nothing outside MapMarker can read it yet. I'll give MapMarker a getSelectedPin accessor. Each pin belongs to a pins group, and that group holds every organization at the spot, not just one.

In pinSelected I collect the organization ids from the selected pin's group right away, before the runnable. I do it there because the marker's selection could change by the time the runnable runs. Inside the runnable I call viewOrganizations with those ids after setSelection, and still only when infoCard is not null. This reuses the existing organization-list path rather than building a new card view. One thing to check: getSelectedPin must not be null when pinSelected is called, and I should confirm the callers guarantee that. A Robolectric test should tap a building on the sample town and check that the card's visible texts are the address, a "+", and then its organizations, with the card at minimum expansion.